The networking class fails to compile because its Volley imports point to an `android.volley` package that doesn't exist, so the request queue, string requests and retry policy can't resolve. The file needs to build against the real Volley library so network calls work again.

Right now the file imports AuthFailureError, DefaultRetryPolicy, Request, RequestQueue, Response, RetryPolicy, VolleyError, StringRequest and Volley from `android.volley` and `android.volley.toolbox`. Volley publishes its classes under `com.android.volley`, so none of these resolve and the class won't compile. The fix is to point all nine imports at the `com.android.volley` package and its toolbox subpackage. Class names and usage stay the same, so the body of the class should need no edits. I prefer this to wildcard imports or fully qualified names in the code because it keeps the imports explicit and matches the other import lines.

Other files probably carry the same wrong package and need the same correction. The Volley dependency also has to be declared in the build configuration. I still need to check that. A clean compile is the real check here. A simple request through the queue that returns a response or a VolleyError would confirm the wiring at runtime.